DeepLinkNavigator still depends on opaque types and members. It takes a `b2.l`, reads its context through the field `a`, and reads its graph through the method `i()`. It implements `BooleanState` and builds `EntityAdapter` instances whose role is unclear. Readers can't tell that this class builds a deep-link intent from a navigation controller. It should work against the real NavController API and descriptively named collaborators, consistent with the surrounding code that is being migrated the same way.

The first constructor accepts a `b2.l`. It pulls the application context from its field `a` to build the launch intent and stores `navController.i()` as the starting graph. Nothing in those names says "NavController", "context" or "graph". Other callers, such as ReportScaffoldLambda, are moving to `androidx.navigation.NavController`. Once that happens this constructor has to accept the same type, or those call sites stop compiling. So I switch the parameter type and use `getContext()` and `getGraph()` in place of the opaque accessors. I'm not adding an adapter or overload that keeps `b2.l` alive, because the point is to retire it.

The marker interface `BooleanState` is being replaced by `CacheMarker`, as MultiDispatcher is doing too. I'll change the implements clause to match. I should still check that any code casting to or checking for the old interface is updated as well.

The AppDatabase constructor creates three `EntityAdapter`s with tags 0 to 2. Only tag 1 is kept, as `navController`. These become `BlissVoucherInvoiceInsertAdapter` with the same arguments. The remaining construction stays as it is: ValueMapper, EntityBindings with 7, QueryAdapter with 4, and SharedStatements with 23.

The intent flags and the null check message stay as they are. A test should build the navigator from a real NavController. It should confirm that `context` equals the controller's context, that `navController` holds the controller's graph, and that the intent still carries flag 268468224.